The movement tuning in PlayGameView is hard to change. The frames a player spends entering the screen, how long a dash lasts (tap and held), and how high a jump rises (tap and held) are all bare numbers inside the movement code. Changing the game feel means finding them one by one. These limits should live with the other game constants so they can be read and adjusted in one place. Gameplay should stay exactly as it is now.

Three movement routines in PlayGameView depend on literal numbers. The entry step inScreenSpanX is set once to GameConstant.currentWidth/4/20, so the entry takes a fixed number of frames. setKeepDownData keeps dashing while isOnTouchDown holds and KeepDownSize is below 14, or while KeepDownSize is below 8 when the key is released. The jump routine keeps rising while the key is held and jumpUpSize is at most 11, or while jumpUpSize is at most 2 on a tap. Each of these numbers is a tuning choice that sits far from the GameConstant values such as currentWidth that the same code already uses.

I'll put these five values in GameConstant next to the other game settings and reference them from here, with names for the entry frame count, the dash max and min, and the jump max and min heights. I'm not making them fields of PlayGameView because GameConstant is already where screen size and game state live, and the tuning belongs with it. The values must stay exactly 20, 14, 8, 11 and 2. The comparisons must also stay as they are: strict less-than for the dash, less-than-or-equal for the jump. That keeps the 420 px dash and the 462 px and 210 px jumps that the comments describe.

The constants need to be integers, or at least integer-typed. That keeps currentWidth/4/20 as integer division and avoids any change to inScreenSpanX. If they were floating point, the entry step would probably change. A check should confirm that the per-step distances and step counts for dash and jump, both tap and held, match the current behaviour at 1920×1080.